Each time a player's health stat changes, another max-health modifier is added to the player and none of the earlier ones is ever removed. Over repeated stat changes they keep piling up on the max-health attribute. The player should carry at most one health-stat modifier at any time, and it should be replaced whenever the stat changes, so that max health always equals the health stat.

Right now `apply` compares `healthStat` with `player.func_110138_aP()`. When they differ, it attaches a new `AttributeModifier` named "health" whose amount is the gap between the two. That modifier gets a fresh identifier each time and nothing ever removes it. Because each amount is the difference from a max that already includes the earlier modifiers, the sum stays correct, but the list of modifiers grows with every change. These also probably get saved with the player, so they keep accumulating across sessions. There is no handle to pull out the old one.

I'll give the modifier a fixed UUID held as a constant. In `apply`, I remove any modifier with that UUID through `func_188479_b`, then add the new one under the same UUID. The amount has to be computed after the removal, so `func_110138_aP()` returns the max without our old modifier. Reusing the UUID without removing first isn't an option, because adding a modifier whose UUID is already applied probably throws. The `if` check can still read max health with the old modifier in place, which is what I want for deciding whether anything changed. I still need to check what happens when the UUID is removed while absent, for example on the first call. A test should call `apply` with two different health stats in a row and assert that exactly one modifier with that UUID exists and that max health equals the latest `healthStat`.